The year-end settlement for a worker ignores bonus days. Some workers lead a project stage, and that stage's site project records bonus days at a set rate for the year. Those days never reach the settlement preview, the generated settlement record or the paid amount. A leader is therefore underpaid. For 王强, leading 办公楼装修 with 10 bonus days at 280, the settlement shows only ￥900.00 for his three worked days. The preview and the settlement should include the bonus amount, and loans should still be deducted.

Right now a worker's settlement covers only 年度工天: days worked times the day wage. For 王强 at 300 a day over three days, that is ￥900.00. Advances such as a ￥200 预支 loan are subtracted, which leaves a wage loan of 700. Leading a project stage changes nothing, because the settlement calculation never looks at the leader field on projectStage. It also never looks at the bonus days recorded on the related site project. That is the gap. The bonus data exists, but no settlement path reads it.

The calculation needs to find the stages the worker leads in the settlement year. From each stage it follows to the site project, takes the bonus days times the rate, and adds that to the total. In the fixture this comes to 10 × 280 = ￥2800.00. The preview then shows the bonus as its own line, and the total becomes ￥3700.00. When the settlement is generated, the wage loan amount is 900 + 2800 − 200 = 3500, and the settlement total reads 总计：￥3700.00. I prefer to keep the bonus a separate visible figure rather than fold it into the day count. The rate differs from the day wage, so merging them would mislead whoever checks the preview. Points that probably need a look: stages from other years, workers who lead nothing (bonus should be zero and no line shown), and a worker who leads several stages.

The tests need a helper that makes 王强 the leader of stage 2. The device-offer preview test should then show ￥2800.00 next to ￥900.00 and a total of ￥3700.00. The settle-and-pay test should show ￥3500.00 in the preview. It should store 3500.0 as the wage loan and show, then click, 总计：￥3700.00 before paying.